The dashboard navigation direction classes, starting with the detail screen's action back to the dashboard activity, build their actions from a custom `navigation` package. They should return the standard AndroidX Navigation direction types, so callers can pass them straight to the AndroidX navigation controller.

Right now `DetailFragmentDirections.actionDetailFragmentToDashboardActivity` returns a `NavigationDirections` and builds a `navigation.ActionNavigation` from `AppResources.id.action_detailFragment_to_dashboardActivity`. That is only an action id with no arguments. These types are not the AndroidX `NavDirections`, which is probably what the navigation controller's navigate call expects. The sibling direction classes in this package use the same pattern, so I'm moving them all together.

For an argument-free action, AndroidX already provides `ActionOnlyNavDirections`. So the fix is a type swap: the return type becomes `NavDirections` and the method builds `ActionOnlyNavDirections` with the same resource id. I don't need to write a typed action class like the ones in `MyTaskFragmentDirections`, because nothing is passed. The action id stays the same.

Callers that store the result as `NavigationDirections` still need a look. Once every reference is gone, the old `navigation` package may be removable. A test should check that the returned object is a `NavDirections` whose action id matches and whose arguments are empty.